In the course list, a row whose course has no begin or end class time can show a start or end time from a different course. This happens because list rows are recycled. A course without a time should show a blank label, so users are not misled about when a class takes place.

In convert, the start and end time labels are set only when getBeginClassTime or getEndClassTime is non-empty. The adapter reuses BaseViewHolder rows. If a recycled row last showed a course with times and now binds a course with an empty or null time, tvStartTime or tvEndTime keeps the old text. The comment above the check says these times are "skipped", and that is exactly the bug.

The fix is to give each condition an else branch that sets the label to an empty string. Every bind then writes both labels, in the same way the cover image is always loaded. I could hide the views instead, but that would probably change the row layout, and the wanted outcome is a blank label. The split(" ")[1] parsing stays as it is. A test should bind a row with times, then bind the same holder with an empty or null time, and check that the label is empty.